The add-company map screen mishandles its map's lifecycle. When the map isn't ready, or when location permission is missing, resuming the screen can skip resuming the map entirely. The map is also never started, stopped or torn down with the screen. Tapping the "my location" search before the map has loaded can fail. The GPS tracker keeps running after we have read a position. The map should follow the screen's lifecycle reliably, respect the permission state, and release location updates once they have been used.

Right now onResume calls map.setMyLocationEnabled(true) before mapView.onResume() inside one try. The comment on onResume admits that if the first call throws, the map never resumes. Before onMapReady, map is null, so the map view stays paused on every early resume. The catch then fades the Next button, which is intended, but losing the map resume is not. Beyond that, only onCreate, onResume, onPause and onLowMemory are forwarded. onStart, onStop and onDestroy never reach the MapView, so it can't release its resources when the view goes away.

I'll move mapView.onResume() to the top of the try, so the null-map path still resumes the view. I'll pass checkLocationPermission() into setMyLocationEnabled instead of a hard-coded true. That way a missing permission turns the layer off instead of throwing and disabling the button. I'll forward onStart and onStop, and call mapView.onDestroy() in onDestroyView before super. I put it there rather than in onDestroy because the MapView belongs to the fragment's view. Finally I'll update the comments near onCreate and onResume to match.

In callSearchCompanyMapActivity I'll return early when map is null, because the method works against the map. Once a location has been read in the can-get-location branch, I'll call gps.stopUsingGPS() and clear gps, so the tracker doesn't keep listening. The other branch probably needs a look as well. Tests should cover a resume before the map is ready (the MapView resumes and Next stays disabled), a resume without permission, and a search tap with a null map doing nothing.